The clan member update effect names its methods applyToChannel and decodeUpdate. Other state effects probably use shorter names for the same roles. These should become apply and decode so the effect reads like its siblings and is easy to find alongside them.

ClanMemberUpdate extends StateEffect and has two methods. decodeUpdate reads a member update from an RSBuffer. Some of that read exists only to keep the buffer position in step with the layout. applyToChannel looks up the member at memberIndex in the channel's members and copies over the rank and world. The constructor comment says memberIndex stays -1 until decodeUpdate runs. The behaviour is fine. The names just carry suffixes that describe what the class already makes plain, and sibling effects probably use plain apply and decode, so I rename both and update the constructor comment to match.

The signatures and parameters stay the same, including the unused dummy ints, so only the names change. I still need to find every caller, likely in the shared StateEffect base or in EffectBlock dispatch, and make sure these methods override the intended base methods rather than sitting beside them. A test should decode a sample buffer and apply it to a channel, then check that the member's rankId and world come out as before.